In the subscribed-column audio list, if I pull to refresh while an older page request is still loading, the old page can still arrive afterwards and get mixed into the refreshed list. This gives duplicated or out-of-order items. After a refresh, only pages requested after that refresh should change the list. The article list needs the same behaviour.

Right now loadData clears audioList on refresh and derives lastId from its last item. The response goes through buildItems inside a map that sits before RxSchedulers.switchSchedulers, so it probably runs off the main thread. Nothing ties a response to the refresh it belongs to. A load-more started before a refresh, or an earlier refresh, can finish after the newest refresh and be built into the list. I don't want to cancel the older subscription, because the ApiSubscriber plumbing would need changes I haven't checked. Instead I keep a counter that goes up on every refresh. Each request captures the counter's value, and a filter drops any response whose value is out of date.

The filter and buildItems have to sit after switchSchedulers, so that the compare and the list building run on the same thread that increments the counter. A dropped response emits nothing, so onHandleSuccess is not called for it. I still need to check how ApiSubscriber ends the loading state on completion without data. SubscribeArticlePresenter, which resets lastItemId on refresh, gets the same treatment. A test should start a load-more, trigger a refresh, deliver the stale page last, and check that only the refreshed page is shown.